The home screen's network-error dialog is built on an in-house dialog widget with its own title, content and button classes. To make the dialog play its animation only once, the home screen has to reach three levels deep into that widget's internals. The code is hard to follow, hard to test and fragile. I want this dialog built on the Material dialog library that the rest of the app is moving to. It should look and behave the same: centred title, connect-to-network message, not cancelable, OK with the retry icon, Cancel with the close icon, and the network_error.json animation played once.

Today the home activity builds `networkErrorDialog` as a `CustomDialog`. It passes a positional argument list: a `DialogTitle` with `TextAlignment.CENTER` and a third argument of 0 whose meaning is unclear, a `DialogContent.DialogContentBuilder` wrapping the message, a bare `false`, two `DialogButton`s, and the animation asset name. Only the argument order tells you what each one means. The repeat count is then set through `animationView.animationDrawable.animator`, which ties the activity to the widget's internal layout.

I'll replace all of this with `MaterialDialog.Builder`. The named setters make each setting explicit. The title keeps its centre alignment via `setTitle` with the library's `TextAlignment`. The message goes through `setMessage`. I read the old `false` as the cancelable flag, which matches the behaviour I want to keep, so it becomes `setCancelable(false)`. OK keeps the retry icon and `Dispatcher(1)`, and Cancel keeps the close icon and `ContextMapper(0)`. The animation file name stays `network_error.json`. For play-once I use the library's `getAnimationView()` and set the repeat count to 0 there, rather than digging through nested fields. The existing comment about a repeat count of 0 still holds. I'm keeping the existing listener classes rather than switching to inline lambdas, because other code probably constructs them by kind.

Some things have to change alongside. `ContextMapper` must implement the library's `AbstractDialog.OnClickListener` and dismiss the dialog when clicked, which is what Cancel expects. `Dispatcher` in `app.otp2` also needs checking, since it has to fit the same positive-button listener type. The old `dialogcontent`, `customdialog` and `support.DialogTitle` imports go away. The helpers this activity uses move too: `AppInfo` and `SharedPrefs` are now imported from `util`, `CallbackDispatcher` from `app.ui.viewmodel`, and `StoreLinks` stays in `utils`. Every other caller of those helpers, such as the logout listener, has to import the new package. The animation-view accessor can't return null if the asset is missing, and I should check whether any code still expects the old public `animationView` field.

A test should check that the network-error dialog is not cancelable. It should also check that it shows the network-error title and the connect message, and that Cancel dismisses it. Ideally it also confirms the animation's repeat count is 0. The Robolectric home-screen tests should keep passing, including the OTP display and logout flows, since they share this activity's setup.